The downloaded-playlist code passes query results around as an unclear type, `app.realm.d1`, from the query layer through the sources, view state, view model and presenter. Those signatures should use Realm's own `RealmResults` so the types are readable and match the library directly.

Right now `DownloadedPlaylistDetailPresenter.onTracksChanged` takes a nullable `d1<PlaylistRecord>`, takes the first record, and returns early when the result is null or empty. The same `d1` type appears across `DownloadedPlaylistQuery`, its implementation, both Flowable sources, `DownloadedPlaylistViewState`, `DownloadedPlaylistsViewModel` and `PortDownloadedPlaylistDetailView`. The name says nothing about what it is. I plan to use `io.realm.RealmResults` in every one of these signatures rather than adding a typealias, because an alias would keep the unclear name in place.

Only types change here. The first-record handling and the null/empty early return in `onTracksChanged` stay as they are. The swap has to cover the whole chain at once or the code will not compile. That means the interfaces and their implementations, the view state's `items` field and `updateState`, and the detail view's `setDownloadedPlaylist`. The controller it forwards to probably needs the same change and still needs a look. I also need to check whether `downloadedPlaylistRepository` already returns `RealmResults`. If the build passes, existing presenter tests cover it: the null and empty cases should keep the previous playlist on screen.